The helper that decides whether a media path is a video lives in a class named `f` and is called as `f.p(...)`. At every call site in the feedback adapter, pickers, previews and the app setup, the name says nothing about what it checks. The call sites should say plainly that they test for a video file, so the code is easier to read and maintain.

In this adapter, the item binding shows or hides `ivPlay` based on `f.p(bean.filePath)`. A true result makes it VISIBLE and anything else makes it INVISIBLE. The behaviour is fine, but the opaque class and method names hide the intent. The same call appears in FeedbackActivity, WrApplication's `setIsVideoPathAction`, OversizeMediaDialog, the image picker activities and the preview activity. So I am renaming the utility itself to `MediaFileUtils` with `isVideo`, rather than wrapping it in a local helper in each file. A per-file wrapper would leave the unclear name in place and spread duplicates across the code.

Here this only means swapping the import and the single call, with no change in logic. ImagePickerActivity called it fully qualified and now needs a fresh import. Other references probably still need a search so none are left uncompiled. A test should confirm that video paths still show the play icon and image paths still hide it.